When the post-install wizard cannot create a print queue, the user is not told. The wizard goes on or finishes as if it worked, and on the queue settings page the queue is even recorded as added. Users should see a clear error that the queue was not created, so they know to act.

Today toolsProxy only forwards to Cups and lpAdmin. Cups_createQueue returns a boolean, but callers probably drop it. PrinterQueueSettings ignores the result outright and sets "addedqueue" whenever a URI was built. Congratulations keeps the status and does nothing with it. So a failed lpadmin call goes unnoticed. Two pages need the same message, and toolsProxy already sits between the wizards and the tools, so I'll add one static helper there. It loads the postinstall resource bundle and shows a modal MessageBox using the "Lexmark_Linux_Installer" title and the "Queue_not_created" and "Queue_not_created_action" strings. This keeps the text in one place instead of building dialogs in each page.

The bundle keys must exist in the resources; I still need to check them. The dialog is modal with a null parent. That is fine from the page handlers. In PrinterQueueSettings, "addedqueue" should be set only on success, so later steps don't act on a queue that isn't there. A test should make creation fail, perhaps via a "pi_fail" queue. It should check that the message box appears and that "addedqueue" stays unset. Cleanup must also remove that queue.